On the education screen, if the network request fails or the server's reply can't be parsed, the progress dialog closes and nothing else happens. The user gets no message and can't tell the action failed. Both background requests should tell the user something went wrong, the same way other screens should.

Both worker threads in Education catch ClientProtocolException, IOException and JSONException. Each catch only prints the stack trace, and the finally block then cancels the progress dialog. The second thread checks the dialog first because it shares it with MyThread. So a dropped connection or a malformed response leaves the screen silently idle, and the handler never hears about the outcome. The fix is to send the handler the failure message from each catch. The handler already handles code 11, probably as the error toast, but I should check that case before relying on it. I won't build a new error path. The finally block keeps its current dialog handling.

The same silent-failure pattern appears in Login, Tab4_Login, DoLogin, ChangePass, Personal, the Rss screens and others. Each gets its own existing failure code. A test should force an IOException and a bad JSON body and check that message 11 arrives and the dialog goes away.